The widget artwork renderer still uses old names that no longer match what they do. The overlay flag is called "sleep" even though it draws sick-day details, and the style argument is called "puppet" style. It also compares against hard-coded "meme" and "retro" strings instead of the shared widget style values the settings use. Align the names and values so they can't drift apart, without changing what gets drawn.

Right now the render method takes `sleepOverlay` and `puppetStyle`. When `sleepOverlay` is true it calls `drawSickDetails`, so the name hides what the flag really means. The style branches compare `puppetStyle` against the literals "meme" and "retro". Any other value, including null, falls through to the `factory_angry`/`factory_closed` pair. The trouble is that the settings side has its own notion of widget style values. Two copies of those strings can diverge silently: rename a style in settings and the widget quietly falls back to the factory images.

I'll rename the parameters to `sickOverlay` and `widgetStyle` and compare against `AppSettings.WIDGET_STYLE_MEME` and `AppSettings.WIDGET_STYLE_RETRO`. I still need to check that those constants exist and hold "meme" and "retro", so stored preferences keep mapping to the same drawables. Calling `equals` on the constant keeps null tolerated, which the comment promises. Callers pass these arguments by position, so they need no edits.

A test should pin each style to its working and resting drawable. It should also check that null or an unknown style gives the factory pair, and that the sick details appear only when the overlay flag is set.